The cancel-button listeners for the location delete dialogs carry vague names such as LocationNoOpDialogListener and LocationNoOpClickListener, which say nothing about which dialog they serve. Each should be named after the dialog and button it handles, so readers can tell the two cancel paths apart.

In LocationActivity's delete flow, one branch shows a dialog whose positive button is wired to LocationCloseListener, presumably for a location that is still in use. The other branch shows a dialog whose positive button triggers LocationDeleteClickListener for the location id. Both negative buttons use near-identical "NoOp" listener classes. Their javadoc says they only close the dialog. "NoOp" says what they do but not where they are used, and the Dialog/Click suffix is the only thing telling them apart. The cell-id screen is being renamed the same way, for example NoOpClickListener2 becomes CellIdDeleteCancelListener.

Because the listeners are separate classes, I rename each to its dialog and button rather than merging them into one shared cancel listener. The names become LocationInUseCancelListener and LocationDeleteCancelListener. The constructors and bodies stay untouched, and the class files move to match the new names. Behaviour must not change. A check only needs to confirm that both dialogs still dismiss on cancel and that nothing else still refers to the old class names.